The serializers write bare integer type tags: 0 and 1 for the two representation kinds, 0, 1 and 2 for the geometric items, and 0 for bounding boxes. These numbers are scattered across classes and each means something only within its own family. Give every tag a single named, shared definition so writers and readers cannot drift apart.

Right now EmptyRepresentation.serialize writes the literal 1 as its type identifier, and GeometricRepresentation writes 0. The same small integers also appear in PolygonalObject (0), LineObject (1), PointObject (2) and BoundingBox (0). Each is meaningful only within its family, and the sole documentation is a French comment beside the write. Whatever reads these streams has to match those literals by hand, so anyone adding a new type has to hunt for free numbers.

I'll point every writer at named constants in one SerializationSettings class in the serialization package. That beats a per-class static field, because the tags belong to the format, not to each class. I could renumber the tags now to make them unique across families, but that would break existing files. So each constant keeps exactly its current value: EMPTY_REPRESENTATION_TYPE stays 1, GEOMETRIC_REPRESENTATION_TYPE stays 0, and so on. The deserialization side probably still compares against literals and needs a look too. A test should serialize each type and assert that the leading int is unchanged.